The session-expired test does not exercise the real path. It starts HostActivity with a synthetic "401" extra, taps through a "Tu sesión finalizó" dialog, and then checks that the credentials are gone. Nothing in it comes from the backend. What we want is a test of the real situation: a signed-in user opens a world's products, the backend refuses the session, and the app forgets the saved credentials and token and returns to Welcome. This matters because that refusal is how users actually lose a session.

Right now the test saves a session and builds HostActivity with an intent carrying a "401" boolean extra. It then finds the CustomDialog through ShadowDialog, checks the "Tu sesión finalizó" text, clicks dialogPrimaryButton, asserts that loadCredentials is null, and relaunches to land on WelcomeActivity. The refusal comes from the intent extra and not from the backend. So the test can pass even if a real 401 from the server is handled badly or not handled at all.

I want the test to drive the flow the way a user does. I launch from the launcher intent and let the home load with a valid session. Then I tell the test backend's stub to end the sessions for "1000123". Tapping "ABARROTES" through WorldProductsTest.tap makes the app request that world's products, and that request is what gets refused. After running the looper for a while, the current activity should be WelcomeActivity.

I also check SessionStore on that screen for both loadCredentials and token being null. Keeping the token around after a refusal would be a quiet bug, since later requests could reuse it. The dialog assertions and the button click go away. I'm not sure the dialog still appears on this path, and the outcome that matters is being back at the start with nothing stored. If the app does show a dialog before Welcome, the wait may need adjusting. Whether the stub's endSessions exists, or has to be added to the test backend, still needs a look. With the dialog and the relaunch gone, imports such as Intent, Looper, Robolectric, ShadowDialog, CustomDialog and HostActivity are no longer used and can be dropped. I'll rename the test to refusedSessionSendsTheAppBackToTheStart to match what it now does.